The job tests each carry private copies of the same UI helpers. In the home jobs test, a local function walks a view tree to collect its visible text, while the shared `AppDriver.texts` already collects on-screen text. Other job tests repeat the same kind of code for long presses, tapping by text and typing the test card. Each test file should rely on the shared driver for this work. Then a fix or tightening in one place reaches every test, and a test cannot quietly disagree with the others about what "shown" means.

In this test, the private `texts(view)` recurses through a view. It returns nothing for a view that is not shown, returns a `TextView`'s text when it is not blank, and collects from the children of a `ViewGroup`. Two places use it: the jump dialog check, where the floors list must contain "Cuisines", "Membership" and "Chinese", and the assertion message for the permission-denied alert. The `shows` helper in the same class already uses `AppDriver.texts(activity)`. So the class mixes two ways of reading the screen.

I will call `AppDriver.texts` on the dialog's `decorView` and drop the local function. That also makes the `ViewGroup` and `TextView` imports unused, so they go. I prefer this to keeping a thin private wrapper. A wrapper would just be another name for the same thing. The other job tests are being moved onto the driver in the same way: PayJobsTest's tap-by-text, the long-press and hold code in DiscoverJobsTest and MenuJobsTest, and ProfileJobsTest's card typing.

The edge case is whether the shared collector treats views exactly as the local one does. The local one skips hidden subtrees and blank strings. If `AppDriver.texts` skipped neither, the jump dialog could list extra or empty entries. `containsAll` would still pass in that case, but the assertion message would change. If it is stricter, for example if it needs views on screen within the window, floors lower in the dialog's list might be left out and the check could fail. I still need to check its filtering on a dialog window. The test should keep pinning down that the jump dialog lists those three floors and that tapping "Chinese" scrolls the list there. The alert path should still show the dialog and open `AddressActivity` on the positive button.